The server helper classes identify each backend request by a bare numeric string passed to `mPost.getJson`, such as "1030", "1021", "1024", "1027" and "1029" in the "more" section. The same literals are scattered across other helper classes for experts, analysis and the user center, and a few codes are reused in more than one place. Reading a call does not tell you which backend operation it targets, and mistyping a code fails silently. I want every request code to be named once, in one shared place, with the wire values unchanged, so the calls read by meaning and are easy to audit.

Right now each method in this class builds a parameter map using `ReaderConn` keys such as `TYPE`, `TIME`, `PAGE_INDEX`, `EXPERTID` and `BY`. It then calls `mPost.getJson(map1, "<code>", keys)` with a hard-coded command string. The codes here are "1030" for the tiger request keyed by type and time, "1021" for the expert application, and "1024" for another expert's witness list. "1027" is used by two separate methods that both send only type and page index, and "1029" is the heart-content request keyed by type, by and page index. The literal is the only thing telling the backend which operation to run, yet nothing in the source names it. Whoever touches these calls has to memorise or look up what each number means.

`ReaderConn` already holds the shared field-name constants and the `ERROR` status that these methods check, so it is the natural home for the request codes too. I'll refer to them as `ReaderConn.GET_TIGER`, `EXP_APPLY`, `EXP_WITNESS_OTHER`, `EXP_WITNESS` and `HEARTCON`. I'm keeping the same argument position and type that `getJson` takes now, rather than introducing an enum or changing the `getJson` signature. That keeps the edit mechanical and leaves `mPost` untouched. The other server classes need the same treatment: experts "1022"/"1023", analysis "1003" through "1007" plus "1050", and center "1008" through "1012" plus "1018". Otherwise the numbers stay half-literal and half-named. If any of these constants is not yet declared in `ReaderConn`, it has to be added there with exactly the current string value. That still needs a look.

The edge cases are about identity of values, not behaviour. Both methods that send "1027" must map to the single `EXP_WITNESS` constant, not two differently named ones that could drift apart. In the center class, "1011" likewise appears twice and should resolve to one name. The parameter key arrays, the `ReaderConn.ERROR` checks and the result handling all stay as they are. The only thing changing is how the code argument is spelled.

A test should pin down that each constant equals the literal it replaces, so that "1030", "1021", "1024", "1027" and "1029" are still what goes over the wire. Ideally it also checks that the request each method hands to `mPost` carries the same code as before. A captured request or a stubbed `mPost` recording its second argument would do that. That guards against a transposed digit, which the backend would probably treat as a different operation rather than reject.